Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to recall which number means visible, invisible or gone. Swap in the named View visibility values everywhere so the intent reads at a glance, with behaviour left exactly as it is.

In EditGenderActivity the progress overlay, mPropgressLayout, is set with bare literals. The setup code and hideProgress pass 4, and the submit path passes 0 just before dispatching ModifyIntroductionTask. Those values line up with View.INVISIBLE and View.VISIBLE, so I can use the constants with no change in behaviour. Keeping INVISIBLE and not GONE matters here. It preserves the overlay's layout space, and the intent of each call should stay the same, with only its spelling changing.

The same pattern shows up in other screens: the birthday editor, the feed publisher, the stock card, the video fragment and the channel grid. I'm converting all of them in one sweep so the codebase reads the same everywhere. Where a call uses 8, it becomes View.GONE. I still need to check that View is imported wherever a class doesn't already use it. No test should see any difference, so existing checks of which views are visible or hidden after submit and hideProgress ought to pass unchanged.